The restart scope that `composer.s()` returns at the end of each composable is typed everywhere as `x8c`. That name says nothing about what the object is. Readers of these helpers, and of many other composable files, have to recall on their own that this is the recompose scope whose `d` field takes the lambda that reruns the call with the original arguments. The type should carry a descriptive name at every declaration site across the codebase, so the restart pattern reads clearly. Runtime behavior should not change.

In each composable here, the body runs or `composer.U()` is called. After that, `composer.s()` is asked for a scope. When it returns non-null, a lambda is stored in `scope.d`, and that lambda captures the arguments and the caller's `changed` bits so the call can rerun. The local is declared as `x8c`, an unclear name that hides this role. The type itself is being renamed to `RestartScope`, which says what it is. Every local declaration must follow, or the code will not compile.

I am keeping this to a pure type rename. I am not renaming `s()`, `U()`, the `d` field or the lambda classes, even though they are just as opaque. Changing those would touch far more call sites and mix rename noise into the same change. In this file the sites are the restart blocks for the functions that build `lu4`, `t48`, `p0`, `hj9`, `ks6` and another `p0`. There is also one place near the top where `scope` is declared as `x8c` without an initializer, next to an `si6 restart` local. That one must change as well. Local variable names stay as they are, as do the `final` modifiers used in other files. Other files carry the same pattern with the same type, including `LayoutContent`, `FontSizePresets`, `StoreAccess`, `ComposeUtils2` and `ChannelContentValues`, and they all need the same edit. Any imports that reference the old name probably need a look too.

No new test is needed. What matters is that the project compiles with no remaining references to `x8c`, and that the existing composition tests still pass. Recomposition should still rerun each call with the original arguments.